The Kotlin callers no longer compile against the current Tina client, because `TinaSingleCallBack` now has to be extended as a class rather than implemented as an interface. The publish and city-site requests here must build again and keep their success and failure handling unchanged.

`doPublish` and `doRequestCitySiteList` pass anonymous objects to `callBack` written as `object : TinaSingleCallBack<...>` with no constructor call. That form only works for an interface. `TinaSingleCallBack` is now probably an abstract or open class with a no-arg constructor, so Kotlin rejects the supertype until the constructor is invoked. The fix is to write `TinaSingleCallBack<SelectCityPublishResponse>()` and `TinaSingleCallBack<NewCitySiteResponse>()`. The overridden `onSuccess` bodies stay as they are: `success(response)` is still called, and a null or empty city-site response still yields an empty list.

I would rather not wrap it in a local adapter or change the callback type, since the same edit is needed at every call site across the project. Any other call sites still need a look. Some of those files also move imports to `com.alvatia` packages. There is nothing new to test beyond compiling. Existing tests should still pin down that a null city-site response yields an empty list.